Animation templates saved in the template palette cannot be dropped onto the timeline. Today, dragging a template row onto a track does nothing, so a user who wants to reuse a saved motion has to re-key every attribute by hand. The template should instead be dropped on a track's row and key that track's matching attributes, with the template's first frame placed at the current frame. The whole application should undo as a single step. If the template names none of the track's attributes, the user should get a message rather than a silent no-op.

AnimationTemplateManager can already create a template file from the selected attribute rows. The saved AnimationTemplateData holds attrRows, and each row is a SelectedAttrRowInfo with an attrId, a keyframeList and a matching valueList. Nothing reads such a file back onto a track, though. The drop side probably belongs in a TransferHandler on the track row, but the keying logic belongs here, next to template creation, so that it deserializes the same data type it writes.

Applying a template works like this. I deserialize the file with UUSerialize. For each row whose attrId is non-null, I look the id up across track.effectManager.effectList with firstNotNullOfOrNull on getAttr. I keep the attribute only if it is a CMvAttrF and isEditable, because float attributes are what the stored values fit and locked ones must not be touched. I build the target list before any edit begins. If it is empty, I show an information message and return without opening an edit, so nothing lands in history. Otherwise I bracket all writes between TrackEditUtils.commitTrackEdit(track) and finishEdit(), so the whole template is one undo step. For each attribute I zip keyframes with values and call setValueAuto at frame plus the key offset. Zip quietly drops any surplus if the two lists ever differ in length. After that I refresh keys and the timeline state.

A test should drag a template row onto a track with the real mouse and check the result. The attribute should have keys at the current frame and ten frames later, with values 0 and 20. A single undo should remove both keys. A template naming an attribute the track lacks should leave the track unchanged.